The facing switch in CrankHandleMath repeats `y = 0` in every case, including DOWN, UP and a default branch that do nothing else. This noise hides which facings actually change the flip and offset settings. Tidy it up without changing any computed rotation.

Right now `y` is declared without a value, and every case of the switch on `facing` has to assign 0 so the compiler sees it as definitely assigned. That includes DOWN, UP and a default that do nothing else. The per-facing work is only in NORTH, SOUTH, WEST and EAST, which set `yFlip`, `xFlip`, `zFlipPre` and `yOffset`. The comment explaining `y` sits on DOWN, which is an odd place for it.

I'll give `y` the value 0 where it is declared and move the comment there. Once every case no longer needs to assign `y`, the DOWN, UP and default branches can go. Falling through without a matching case then leaves the defaults alone, which behaves the same as before. Each facing should end up with the same flag and offset values. A test that compares the result for all six facings at a few angles against the current output would confirm it.